Shaking the phone as a signed-in user should open the coupon screen. Today that screen is started by a class name written as a string, so a rename or move would only fail at run time. The launch should be a compile-checked reference to the real screen.

In ShakeListenerUtils, the shake handler sends the CLOSE_VIP_CARD broadcast in one branch. When UserInfoInstance reports a login, it sets App.isLaunchVipCard and starts UserCouponActivity through setClassName with a literal "com.ixtanix.together.new_ui.UserCouponActivity". The string probably dates from a time when that screen might not have been built yet. Now that it exists, the string is fragile: a typo or a package move would still compile and would only fail when a user shakes the phone. BaseActivity has already moved LoginActivity and MissionPopUpWindow from a class-name string and a reflective Class.forName to direct references, so this launch follows the same pattern.

I import UserCouponActivity and use new Intent(context, UserCouponActivity.class). The branch conditions and the App.isLaunchVipCard flag stay as they are. The shake detection code itself I am not touching. A test should shake while logged in and check that the next started activity's component is UserCouponActivity. It should also check that nothing starts when the user is logged out.